The public field on TextFieldState that holds the layout direction is named `value`. That tells readers nothing and is easy to confuse with other state, such as the `isDirty` flag's own value. Tests and callers read `state.value` to check the layout direction. The field should be called `layoutDirection` so that code touching it says plainly what it reads and writes.

Right now TextFieldState keeps the layout direction in a public field called `value`. The constructor assigns it from its `layoutDirection` parameter, and the static `update` reads and writes it. Within `update`, a mask bit of 1 makes it reuse `state.value` as the incoming direction. It then snapshots the field as `oldValue`, compares that with the new direction as part of its equality check, and assigns it once that check fails. Every other field matches the role it plays (`density`, `style`, `fontResolver`), so `value` is the odd one out. At a call site like `state.value` the reader has to look up what it means. I'm renaming it to `layoutDirection` to match the constructor parameter. A getter is not worth adding here, because every other piece of state is a plain public field.

The rename is purely mechanical: the mask handling, the comparison and the dirty-marking stay exactly as they are. Inside `update`, the local parameter is also named `layoutDirection`, so each access has to stay qualified as `state.layoutDirection` to avoid confusing the parameter with the field. Every external reader of the old field has to be updated in the same change, including the test in UiInternalsTest that asserts the direction after an update to Rtl. The remaining users are probably elsewhere in the project and still need a search. That test should keep pinning down that updating with Rtl and mask 0 flips the dirty flag to true and stores Rtl in the renamed field.